The ringtone accessors on the interval models have misleading names. The full interval's stored ringtone URI is read through a no-argument `getRingtoneTitle()`, which shares its name with the method that resolves a display title. The single interval calls the same data a "cursor". Both models should use one clear, shared naming with no change in behaviour.

Right now this spinner view builds its label with `fullInterval.getRingtoneTitle(fullInterval.getRingtoneIndex(), fullInterval.getRingtoneTitle(), activity)`. That reads as if a title were passed where the method expects a URI, even though the inner call returns the stored URI. On the single-interval side, the same index and URI pair is reached through `getCursorIndex()`, `getCursor()` and `setCursor(...)`, which suggests a database cursor. I want both models to expose the ringtone as an index plus a URI with matching getter names, and the single interval to use a setter named like the full one.

I'd rather rename the accessors outright than keep the old names as aliases, because aliases leave the confusing overload in place. The rename has to reach the model classes and every caller. Those are this view, EditIntervalActivity, IntervalEditDialog, IntervalDatabaseHelper (the insert/update paths for `ring_index`/`ring_uri` and the sample data, which passes a null URI), MainScreen and CountdownTimerScreen. Tests should confirm that persisted `ring_index`/`ring_uri` values and the displayed ringtone titles are identical before and after the rename, including when the URI is null.